The `java.util.ArrayList` import sits oddly at the top of the RxJava import block in the checkout review step and in the image list fragment. The import ordering should follow a consistent convention, so the files read cleanly and automated import checks or formatters stop flagging them.

Right now `java.util.ArrayList` comes directly after the Gson import and ahead of the `io.reactivex` imports. So a `java.*` import is stuck in the middle of third-party groups, with no separating blank line. The image list fragment that uses `CompositeDisposable` and `ObservableDoOnEach` has the same layout. Other files probably share it too and need the same treatment. The cause is probably imports added by hand in whatever spot was handy. I'm moving the `ArrayList` import to the end of the block, after `io.reactivex.schedulers.Schedulers`, so it falls in alphabetical order after the `io.*` entries.

I could instead split `java.*` into its own group with blank lines. The nearby blocks don't clearly use that convention, though, so I'm keeping the change to a plain reorder. Nothing else in the code moves, and behaviour stays the same. The only thing to confirm is that the project still compiles and that any import-order lint passes. There's no runtime behaviour for a test to pin down.